Several screens rebuild the saved card list by reading the "CustomerCards" preference and parsing the JSON themselves, each with its own Gson and type token. The card details fragment is one of them. I want one shared way to read the saved cards, returning an empty list when none are kept, so these screens can't drift apart.

Today CardDetailsFragment reads SessionStore's preferences directly with the "CustomerCards" key. It parses the string with Gson and an anonymous TypeToken for ArrayList<CustomerCard>, then falls back to an empty list when the result is null, which is the case when nothing was stored. EditProfileActivity and ChoosePaymentActivity repeat the same logic. ChoosePaymentActivity uses its own CustomerCardListToken. SavedCardsCallback parses the JSON a fourth time right after calling setCustomerCards. The knowledge of the key name and the JSON shape is spread across all of these.

I'm putting a getCustomerCards reader in SessionStore next to setCustomerCards, so the key and type live in one place. It keeps the null-to-empty fallback that every caller but SavedCardsCallback had. Then I replace each call site with it and drop the Gson and TypeToken imports the fragment no longer needs. The fragment still looks up the selected card with firstOrNull on the id. A test should check three cases: no stored value gives an empty list, a stored array round-trips through setCustomerCards, and an unknown id leaves selectedCard null.